The Compose content classes behind the top-up checkout, payment methods, balance and "MGM not available for offer" screens are hard to read and maintain. They hold their screen state as an unclear `Z.r0_2` type and talk to the `Composer` through one-letter methods (`s`, `v`, `J`, `A`, `l`, `g`, `B`). Nobody can tell at a glance which calls skip, group or cache.

These classes should be written against the standard androidx Compose runtime API, using its normal state type and `Composer` method names. Rendering, skipping and handler caching must stay exactly as they are today.

Today `TopUpCheckoutContent` is a `Function2` that takes a `Composer` and a flags integer. If the low two bits of the flags equal 2 and `composer.s()` is true, it calls `composer.v()` and draws nothing. Otherwise it reads a `SerializableMarker` from `state` and returns early when it is null. It then reads an `EventTriggerPair` from `userState`. Next it builds three handlers in three keyed groups: a `ContactsNavigationHandler`, an `ActionHandler` and a `TopUpActions`. Each handler is rebuilt only when the activity changed or the slot holds the empty marker, and otherwise the stored value is reused. Finally it calls `CheckoutComposables.paymentScreen`. The logic is sound. The names are the problem: `r0_2` is an unclear type, and the single-letter `Composer` calls hide which runtime operation each one is.

Reading the call pattern gives the mapping. `s()` guards the skip, so it is `getSkipping()`. `v()` is what runs instead of the body, so it is `skipToGroupEnd()`. `J(key)` and `A()` bracket each handler block, so they are `startReplaceGroup` and `endReplaceGroup`. `g()` fetches the slot value that gets compared against `Composer.Companion.getEmpty()`, so it is `rememberedValue()`. `B(x)` stores the freshly built handler, so it is `updateRememberedValue`. `l(activity)` decides whether to rebuild. Its argument is always the captured activity instance, so it is probably `changedInstance` rather than plain `changed`. That probable reading should be checked against how the other content classes use it. `state` and `userState` only ever have `getValue()` called on them, so `MutableState` fits both fields and both constructor parameters.

I am renaming in place, not wrapping the old type or adding a helper that forwards to the one-letter methods. A shim would keep the unclear names alive and add a layer nobody needs. The group keys (-1034704308, -1034700942, -1034696006) and the order of the three blocks must stay exactly as they are. Slot positions depend on them, and `paymentScreen` takes its handlers in the order `Function0`, `Function1`, `Function0`. The skip condition stays `(flags & 3) == 2`. The null check on the marker stays, and `userState` still flows through unchecked. The inline comments that name `composer.s()` and `composer.g()` should be updated to the new names so they stay accurate.

The same treatment applies to the sibling classes that share this shape. `PaymentMethodsContent` has five cached handlers and `BalanceContent` has four. `MgmNotAvailableForOfferContent` has only a `state` field, so only that field, its constructor parameter and the skip path change there. Other content classes probably follow the same pattern and need the same edit so no file is left on `r0_2`. I also need to check every caller that constructs these classes, most likely the activities' `setContent` lambdas. Those callers must pass a `MutableState`, so anything they currently type as `r0_2` has to change with them.

There are a few edge cases. The skip branch must not read state, which matters for `MgmNotAvailableForOfferContent`, whose comment states it. Every `startReplaceGroup` must keep a matching `endReplaceGroup`, including the third block, where the group ends before the `paymentScreen` call. The `changedInstance` mapping must be applied the same way in all three blocks. If one block were mapped to `changed` by mistake, the remember semantics for that handler could shift.

For tests, the first check is that everything compiles against `androidx.compose.runtime` with no remaining `Z.r0_2` import. A composition test should then confirm four things:
- a null marker renders nothing;
- a non-null marker reaches `paymentScreen` with the current `EventTriggerPair`;
- the three handler instances stay identical across a recomposition that keeps the same activity;
- the handlers are rebuilt when a different activity instance is supplied.

A skip-path check should verify that no state read happens when the flags' low two bits equal 2 and the composer is skipping.